The view helpers come in two forms: extension functions, plus top-level forwarding wrappers such as setBackButtonRel(activity, view) and changeFilterIcon(imageView, active). Having both clutters the API and splits call sites between two styles. Callers should use only the extension form, and the duplicates should go.

In this file, Activity.setBackButtonRel and ImageView.changeFilterIcon each have a twin: a top-level function with a @JvmName ("setBackButtonRelFor", "changeFilterIconFor") that only forwards to the extension. The @JvmName is probably there to keep the JVM signatures apart. The wrappers add nothing. The same pattern appears elsewhere: openWebUrl, getCompressedImageFile, getImages, getConnectionType, and BaseRepository's processRequestResponse. I am removing them together so the codebase keeps one style, rather than keeping the wrappers and deprecating them.

Each caller has to switch to the extension form. In PropertyFormFragment and PayByCashFragment, activity?.let { setBackButtonRel(it, …) } becomes activity?.setBackButtonRel(…), which keeps the same null-skip. In MotivationsFragment, findViewById now needs an explicit ImageView type argument, because the receiver type can no longer be inferred from a parameter. Any Java callers that used the "…For" names would break, so I still need to search the whole project for them. A successful compile is the main check. Behaviour does not change, since the wrappers only delegated.